In the splash adapter's load callback, the field that holds the owning OnlineApiATSplashAdapter has a cryptic name, val$a. Readers of the callback code cannot tell what it refers to. It should have a descriptive name so the callback is easier to follow. Its behaviour must not change.

OnlineApiATSplashAdapter$1 implements c. It stores the OnlineApiATSplashAdapter passed to its constructor in a final field named val$a. The static helper getAdapter casts its callback argument to this class and returns that field when DirectlyHelper.negativeGuard() is below zero. Otherwise it returns null. The name val$a says nothing about what the field holds. I'm renaming it to adapter, which is already the constructor parameter's name. The banner callback class OnlineApiATBannerAdapter$2 also uses adapter for its equivalent field, so the two callbacks will read the same way.

This is a pure rename. The constructor assignment and the read in getAdapter are the only uses in the visible hunks. I still need to search the rest of the project for any other access to val$a that would break. Nothing about the guard condition, the cast or the null return changes. Tests should confirm that getAdapter behaves exactly as before: it returns the stored adapter when the guard is negative and null otherwise.